The network topology view's modem address picker no longer builds against the address selector's current API. Selecting a modem should still move the selection, update the selector title to that modem's address, and keep the checkmark on the selected row.

When a modem is picked, NetworkTopologyView looks it up in the modems list and ignores it if indexOf returns -1. Otherwise it assigns binding.addressSelector.selectedIndex and .title as Kotlin properties, and bindItem shows the checkmark by comparing each row's index with selectedIndex. The selector probably no longer offers property-style access. Its title in particular looks like a setter with no matching getter, which Kotlin will not treat as a property. The onboarding fragment's address selector already calls setSelectedIndex and setTitle, so I am switching this view to those explicit methods too rather than adding property wrappers to the selector.

The behaviour must stay the same. The -1 guard still returns before anything changes, and the title is still built with AddressHelper.buildModemAddress. The checkmark still follows the selector's own index, which onItemSelected updates. A test should select a modem that is in the list and check that the index, title and checkmark all move to it. It should also select one that is not in the list and check that the selection stays where it was.